DeviceRepository does not compile. It has a broken import, `sh.s`, and getStoredDbDeviceId calls `.s()` on the stored string flow, and neither resolves. The build needs to succeed again, and the method should return the stored database device ID, or null if none has been saved.

Right now getStoredDbDeviceId takes storageManager.getStringFlow(KEY_DB_DEVICE_ID) and calls `.s()` on it, which depends on an import `sh.s`. Neither name points to anything meaningful, so the file can't build. What the method needs is to read the current value once from a flow, inside a suspend function that returns String?. The standard kotlinx.coroutines terminal operator for that is firstOrNull, so I'm importing kotlinx.coroutines.flow.firstOrNull and calling it on the flow.

I'm picking firstOrNull over first on purpose. If the flow completes without emitting anything, first would throw, while firstOrNull returns null, and null is exactly what the method promises for "not registered." If the flow emits a null value, it's still passed through unchanged. I should also look at other callers of getStringFlow in the class to see whether they rely on the same broken helper. A test should cover two cases: a stored ID comes back as-is, and an empty store gives null.